The address selection screen for test orders misbehaves in a few ways. A guest user sees a loading spinner that never goes away. When a chosen saved address turns out not to be serviceable, the spinner stays up behind the alert. A stale selected index can crash the screen. After a new location is confirmed, it is stored somewhere the test order flow does not read. Selecting or entering an address should work cleanly and carry the chosen location forward into the order.

In requestSavedAddressList the loader is shown before the isLoggedIn check. The only place it is hidden is the saved-address observer, which runs only for logged-in users, so a guest is left with a spinner that never clears. I am moving showLoader inside the logged-in branch so that every show has a matching hide. I prefer this to adding a hide in some else branch, because it keeps show and hide together. A similar leak happens in the serviceability check. When the saved address is not serviceable, we pop the custom alert dialog, but nothing hides the loader on that path. I need to hide it just before showing the alert. The serviceable path goes into setSelectedLocation, and I still need to confirm whether that path hides the loader.

selectedPosition indexes savedAddresses, but the check only requires it to be non-negative before calling get. If the list shrinks or is swapped out, the index can point past the end, so I am adding an upper-bound check against savedAddresses.size. Separately, the confirmed location is written to mViewModelLocation, while the next screen probably reads it from testOrderViewModel. I am switching the setSelectedTestLocation call to testOrderViewModel. I should check that testOrderViewModel is set up by then, because with the safe call a null would silently drop the location. Tests should cover a guest user seeing no lingering loader, an out-of-range selectedPosition not crashing, the unserviceable alert appearing with the loader dismissed, and the location reaching testOrderViewModel.